The serialization code in UserData refers to the serialization runtime through opaque names: an array type vb.c_2 and a call j8.a_2.F0 for a missing field. Readers can't tell what either one is. The serializer table and the missing-field check should name the kotlinx.serialization types and helpers directly, so the model is readable and matches the other service models.

UserData keeps a static childSerializers array with one slot per constructor field. Only slot 0, for role, is filled, via UserRole.Companion.serializer(), and the other five are null. The synthetic constructor checks that all six bits of seen1 are set using the mask 63. If any is missing, it calls j8.a_2.F0 with seen1, 63 and UserDataSerializer.descriptor, then throws null. The array is typed vb.c_2[], which is really KSerializer, and F0 plays the part of PluginExceptionsKt.throwMissingFieldException. So I retype the array as KSerializer[] and call throwMissingFieldException with the same arguments. I add the two imports. The mask, the slot layout and the throw null that follows stay exactly as they are.

The same renaming has to be applied across the other models: VehicleTrip, DriverTachoRootResponse, UserInformation, RootResponse and PayloadRootResponse. In those, yb.c_2 becomes ArrayListSerializer and vb.a_2 becomes ContextualSerializer. UserData needs neither of those. A test should check two things. Decoding a UserData with one field missing should still end in a missing-field failure. Decoding with all six fields present should still deserialize role through its own serializer.